The guest-driver curfew screen does not build. Its click listener reads an index constant that the curfew fragment does not define. Separately, the injected analytics logger field is named `preferences`, which misleads anyone reading the fragment. The screen should compile, and the field's name should match what it holds.

Today `TkmGuestDriverCurfewFragment` injects an `AnalyticsLogger2` into a field called `preferences` and has no companion object. `CurfewClickListener` reads `TkmGuestDriverCurfewFragment.INITIAL_INDEX` into a local `i` that it never uses. I could remove that read from the listener. The sibling listeners follow the same pattern, though, and `VehicleMobileNumberUpdateActivity` is getting a companion `const val DEFAULT_VALUE = 0` for the same reason. So I am adding a companion `const val INITIAL_INDEX = 0`. Java sees it as a static field, and a comment will note that nothing uses it.

Renaming the field to `analyticsLogger` does not affect Dagger, which injects by type. It does change the generated accessors, so any callers of `getPreferences` still need a look. The listener now calls `getCurfew()` and `refreshState()` on the fragment, so I should check that both are reachable from Java. A test should confirm that the start and end pickers fall back to "00:00", and that the done action stores the curfew under "TKM_CURFEW_OBJ" before popping the back stack.